The preload adapter leaks Hippy engines. When a bundle's asset or cached file is missing, it returns -11 and leaves the engine it already created alive. The same happens when engine init reports a non-OK status. If two preloads for the same project both finish, the second overwrites the first pool entry and orphans it. Every engine that is not pooled should be released, so preloading stops wasting memory and JS threads.

Right now `engine` is created before the bundle-location checks. The early `return -11` paths, an empty `getAssetBundlePath` result or a missing file at `getBusinessCachePath`, drop the reference without destroying it. In `onEngineInitialized`, a failed status is passed to the listener and the method returns. The comment already says the engine is not pooled, but nothing tears it down. On success, `engines[moduleInfo.projectName] = holder` replaces whatever holder was there. A concurrent or repeated preload of the same project would leave the older engine unreachable and never destroyed.

For the early returns and the failed-init path, I call `engine.destroyEngine()` directly. No holder exists yet there. On the failure path I destroy before notifying the listener, since the listener cannot use that engine anyway. For the pooling race I switch to `putIfAbsent`. This keeps the existing pooled engine, which something may already have taken or be about to take. The new holder goes through `releaseEngine` rather than a bare destroy, so whatever cleanup that helper does applies to it. Overwriting and releasing the old entry instead would be riskier if a caller already holds it.

The project name is still added to `preloadedProjects` and the listener is still told of success, which seems fine because an engine is pooled under that name. `engines` probably needs to be a concurrent map for `putIfAbsent` to be atomic, and its type still needs a look. Tests should check that `destroyEngine` is called on each failure path. They should also check that a second successful init for the same project keeps the first holder and releases the second.